The click-binding helper is called UnitSelectorHelper, but it has nothing to do with unit selection. It is the app's only click binder, and it carries several redundant aliases that all wrap bindClick. Give it a name that matches its purpose and trim the duplicate entry points, so that callers can find it and use it the same way everywhere.

UnitSelectorHelper is an object whose doc comment calls it "the app's one click binder". It defines the Action interface with execute(), a Listener type, and bindClick. Around bindClick sit several near-identical wrappers: bind(view, listener), setOnClick(view, action) and setAction(view, action) all forward to it. A bind(view, block) lambda overload sets the click listener directly. The name points readers toward unit selection, which is misleading. The wrappers give callers several ways to do one thing. I am renaming the object to ClickHelper and keeping bindClick and the lambda bind. The Listener overload of bind and the setOnClick and setAction forwarders go.

Every Action implementer has to switch its import and supertype to ClickHelper.Action. Here that is LoadPreviewsAction. The same applies to the rotate, confirm, copy, edit, reset and scan callbacks and to the photo-list actions. None of their execute bodies change. I still need to check that no call site uses the dropped setOnClick, setAction or Listener-taking bind. Any that do probably need moving to bindClick. A compile of the whole project should confirm that no reference to UnitSelectorHelper remains.